The media picker test never covers picking a second photo when the template has only one image slot and one video slot. A user who does this should see the extra photo rejected and the done counter stay at "1/2". That behaviour should be pinned down so it cannot quietly regress.

The test already taps photos into the picker grid. It checks the slot count shown on a picked cell and the paths in the horizontal slot list. After the first photo, slot 0 holds p2.png and slot 1 is still empty, because that slot is meant for a video. What it never covers is a second photo tapped while the only image slot is taken. I expect that the picker refuses the photo instead of putting it into the video slot.

I'll extend the same scenario instead of writing a new test, since the state built so far is exactly the precondition. I'll tap grid position 3 and assert two things. The cell's count must read -1, meaning it is not selected. The done button text must still be "1/2". Checking the button text, and not only the cell, also catches a bug where the count goes up but the cell looks untouched.